Queries against ordinary Marketo entity tables, and the SYSDATA and MARKETO entries, should go through a single operation that dispatches on the requested table name. Today those two registry keys resolve to the old per-table data class, so the request layer can't hand them a table input and have the right entity served. Both keys should route to the dispatching operation so every non-system table query resolves consistently.

Right now MarketoConnectorSetup registers both "RSSBUS.MARKETOADOOPS.SYSDATA" and "RSSBUS.MARKETOADOOPS.MARKETO" in sysTables against MarketoDataTable. The new RequestBuilder handles any table that is not a system table and not an EXEC by checking that it exists, putting the table name into the inputs under "table", and looking up "MARKETO" in sysTables. It then instantiates that class reflectively through its no-argument constructor and casts it to AdoStatement. So the class behind MARKETO has to be an AdoStatement that reads the "table" input and dispatches to the matching entity. I'm pointing both keys at EntityDispatchCommand rather than changing MarketoDataTable in place, because a per-table data class doesn't fit the single-entry lookup model. SYSDATA keeps the same target as MARKETO, as the comment says, and I'm updating that comment.

Edge cases: EntityDispatchCommand needs a public no-arg constructor, or newInstance fails and the error comes back wrapped as a MarketoException. Lookups are keyed by upper-case names, and RequestBuilder upper-cases the name, so the keys should stay upper-case. I still need to check whether MarketoDataTable is used anywhere else. A test should confirm that a SELECT on a listed entity table reaches EntityDispatchCommand with the right table input, and that an unlisted table raises "does not exist".